Every binding class that loads images calls a shared helper named `k_2.G`. The name says nothing about what it does, so readers of these bindings cannot tell that it loads an image into a view. The helper should get a descriptive name, used consistently by all its callers, so the binding code is easier to read and maintain.

In `ItemCardBindingImpl`, when flags are dirty, `k_2.G` is called twice, once with `this.icon` and `str2` and once with `this.arrow` and `str3`. Both calls pass the same trailing defaults: false, 0, null, false, false, null, false, false, 0. The comment above them explains which string goes to which view, but the call itself reveals nothing. I am renaming the helper class to `AppUiUtils` and its method to `loadImageInto`, and keeping it in the same package, `androidx.media3.common.audio`. That limits the change to identifiers, with no change in behavior.

The argument lists stay the same at every call site, including the non-default ones such as 8 with true, 6 with a color, and the background tint. Changing parameters would turn a rename into a behavioral change. The rename has to reach every caller at once: `ImageCaptionBinding`, `ClickableImageBinding`, `VipProductBinding`, `ItemSelectionBinding` and others. Some of those currently use the fully qualified name and need an import added. A successful compile is the main check. Existing binding tests should still pass, and any call site that was missed will fail the build.